The invite-reward list fragment no longer builds. The shared list adapter and the API client were renamed: the empty-view hook and the API accessor have new names, and the invite-reward endpoint has a new name too. The fragment must be brought in line so the app compiles and keeps loading invite rewards.

Right now the fragment overrides onCreateEmptyView on its RecyclerAdapter. Before building its empty view it reuses the adapter's inflater, or creates one from the parent's context if none is set. Its page request puts from_type "3" into the params and calls ApiClient.getApi().getInviteRewardList(params). The shared code moved to new names: the adapter's empty-view hook is now getEmptyView, and the client exposes getService() in place of getApi(). The invite-reward call on that service is getInviteRewardLog. OrderFragment and the new CouponActivity already use getEmptyView and getService, so I follow the same pattern. I'm not adding a shim that keeps the old names alive.

I keep the inflater reuse and the from_type value exactly as they are. The empty-view override should still carry @Override so the compiler catches any name that drifts again. I should check that getInviteRewardLog takes the same params map and returns the same observable type the base list fragment expects. A test should confirm that an empty result still shows the fragment's empty view and that requests still carry from_type "3".